On the product list screen, the flow collectors are tied to the fragment's lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale view and new ones pile up. Collection should start and end with the fragment's view, matching the other list screens.

In ProductListFragment.initObservers, three coroutines run through lifecycleScope.launchWhenStarted, which is the fragment's own lifecycle. The first merges baseRequestHashMap into filterRequestHashMap and submits products to productsAdapter. The second watches loadStateFlow, de-duplicated on refresh, and feeds a FilteringFlowCollector wrapping ScrollToTopCollector. The third toggles the progressBar. A fragment on the back stack loses its view but stays alive. When the view comes back, initObservers probably runs again, so a second set of collectors starts while the first set is still alive. Those collectors touch views through view?.findViewById, and they may submit pages to the adapter more than once.

The fix is to launch each of the three on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed, and launchWhenStarted still pauses them below STARTED. I am making the same switch in CombineListFragment and FavoritesFragment; FavoritesFragment had been launching on viewModelScope. Keeping collection in viewModelScope would leak across views the same way, so the view lifecycle is the right owner. I should check that initObservers runs only after the view exists. A test should recreate the view, then confirm that one set of collectors is active and that a single refresh gives one scroll-to-top.